The rapid-test download task still reaches the DAO factory and the application object through Java-style getter calls, while those accessors are moving to Kotlin property form. The call sites need to follow, so the project builds and the sync behaves exactly as before.

Right now DownloadSignsRapidTestDataTask reads the last update time through DBDaoFactory.getRapidTestDataEntityDao() and passes LibApplication.getApplication() to EzonApi.getSignsRapidTestList. DBDaoFactory and LibApplication are probably being reworked to expose these as Kotlin properties. From Kotlin, the old getter-call form will then probably not resolve, so every Kotlin caller has to switch to property access. The other sync tasks and LoggerUploadManager need the same update.

I could keep explicit getter functions for compatibility, the way LoggerUploadManager keeps getInstance() for Java callers. But these callers are Kotlin, so property syntax is the natural fit and avoids two ways to reach the same thing. Behaviour must not move. updateTime is still re-read on every page after saving, so the timestamp keeps advancing. A non-zero code still ends paging, and the callback still resumes the latch. Java call sites elsewhere still need a check. A test should confirm the build and that paging advances and stops exactly as before.